The detector class that captures the screen, runs the model and saves watermarked snapshots is hard to read and review. Parameter names mislead: the constructor's result code is named like a framework constant, and the directory arguments of analyzeImage and saveImage are called as if they were file names. Bare numbers stand in for the image format, typeface style and paint colours. There is a timing call whose result goes nowhere, and there are casts that add nothing to null checks. I want this cleaned up so the code says what it means, with no change in what it does.

Right now the constructor takes an int named RESULT_OK and passes it to getMediaProjection. That name reads like the Activity constant, but the value is the caller's actual result code, so it should be called resultCode. analyzeImage takes a File named fileName, yet its path is used to build a sibling folder such as "/a/rec_有猫出现", so it works as a location, not a file name. saveImage takes a File named fname and a String named path, and builds the output as new File(fname, getFileName(path)). Renaming these to localDir, dir and imagePath makes the call sites say what they pass. Every use inside each method has to follow the rename, and that includes the comment in analyzeImage that mentions fileName.

Several literals hide their meaning. ImageReader.newInstance gets 1 as its format. That value is PixelFormat.RGBA_8888, and since the buffer feeds bitmaps, the constant should be named. Typeface.create gets 0, which is Typeface.NORMAL. setColor(-7829368) is Color.GRAY, and setColor(-1) is Color.WHITE. Each named constant has the same value as the literal it replaces, so the watermark looks the same. I need imports for Color and PixelFormat. I won't redo the colour handling or choose a different pixel format, because the goal is readability and nothing else.

In the prediction branch, SystemClock.elapsedRealtime() is called and its value is thrown away. It reads the clock and nothing more, so removing it changes nothing, and the SystemClock import goes with it. I'm not going to add timing in its place. Nothing uses it today.

The null checks cast before comparing: (Module) this.module != null and (Paint) paintValue != null. A null test needs no cast. I should check the declared type of the module field, though. The constructor stores a MediaProjection there. If the field is declared as something wider than Module, the cast could throw at runtime instead of just comparing, and dropping it would change behaviour at that point. I want to confirm the types before calling this a pure cleanup. paintValue is compared the same way in two places in saveImage, and both lose the cast.

Everything else stays as it is. The width threshold of 720, JPEG quality 50, the text size of 32, the logo offsets, the folder naming, the recycling of the watermarked bitmap and the path recorded on the DetectResult all keep their current values and logic. The comments that explain the geometry and ownership still hold after the rename. Since nothing outside the file changes, callers probably pass arguments by position. Still, anything that reads these methods by parameter name, such as docs or reflection, deserves a quick search.

A test should show that nothing changed. It should check that PixelFormat.RGBA_8888 equals 1, Color.GRAY equals -7829368, Color.WHITE equals -1 and Typeface.NORMAL equals 0. It should check that saveImage still writes to dir joined with getFileName(imagePath) and records the same path on the result object. It should check that analyzeImage still creates a folder named from localDir's parent, its file name and the label, and that a bitmap at least 720 wide with a Paint present is still watermarked and recycled.